Localized strings are looked up in several different ways across the code: `AnnotationStrings.lookup.getText`, `LabelBundle.instance.lookup`, `LabelBundle.lookup.getLabel`, `PropertyStrings.get`, and others. Code that touches more than one bundle mixes these styles. The wanted outcome is one standard `getString`-style lookup on each bundle, so string access is predictable and easier to maintain.

In `AddStampAction`, the stamp dialog's OK button text comes from `AnnotationStrings.lookup.getText("OK")`. When there is neither a chosen stamp nor a stamp button on the ribbon, the options dialog builds its Cancel label with `AnnotationStrings.lookup.getText("Cancel")`. That same options array already uses `LabelBundle.lookup.getString(...)`, so one call mixes two lookup styles. I am standardizing on a `getString`-style call, so both annotation lookups become `AnnotationStrings.bundle.getString(...)`. The keys "OK" and "Cancel" stay the same. The surrounding logic stays as it is: the OK button's enabled state still tracks whether the selection is a `StampAppearance`, and option 0 still opens Preferences.

This edit only compiles if `AnnotationStrings` exposes a `bundle` member with `getString`, which I still need to confirm. Other users of the old accessors must move at the same time, for example `RemoteFileBrowser`, `LicenseManager` and `LicenseDialogController`. The NON-NLS markers are unaffected because the literal keys are unchanged, though the options line marks only two of its three literals.

A test should confirm that the OK and Cancel labels resolve to the same localized text as before. It should also confirm that a missing key fails in the same way it did under the old accessor, which I still need to check.